Every caller in the ask module downcasts the result of AppService.getInstance().getCurrentUser() to LoginUser just to read its uid. That cast is noise, and it hides what getCurrentUser() actually gives back. Callers should read uid directly, with the same uid fallback behaviour as now.

In AskMineVoteActivity, when AppService and its current user exist, the code reads EXTRA_DATA_UID from the intent. It falls back to ((LoginUser) getCurrentUser()).uid and finishes if the value stays -1. The same cast appears in VoteDetailsActivity, QuestionItemAdapter, SendAnswerOldActivity, AskVoteActivity, AskIndexFragment, AskQuestionDetailsActivity and AskOtherActivity. The cast exists only because getCurrentUser() has been declared to return something wider than LoginUser. I'm probably narrowing that return type in AppService. That is a separate piece of work I still need to confirm compiles everywhere.

Once the return type carries uid, I can drop the cast and the LoginUser import at every call site instead of keeping casts that can no longer fail. The null checks on getInstance() and getCurrentUser() stay as they are. So the 0 and -1 fallbacks, and the finish-when-missing path, keep behaving the same. A test should check that AskMineVoteActivity still uses the current user's uid when the extra is absent. It should also check that the activity still finishes when there is no user.